The rooms screen has two behaviours with no test coverage. First, a guest who taps Load room or Save should be asked to log in or register. Choosing Register should open the registration screen. The load panel must not open, and a save with a valid description should not start the progress spinner. Second, when a signed-in user saves a room that was already saved, it should be updated in place, not duplicated. The user should end up with one room carrying the new name and new scene data, and its existing asset should be patched. Both flows should be pinned down so later changes cannot break them unnoticed.

Today the rooms test class ends with a test that confirms a saved model file lands on disk. Nothing exercises what a guest sees when reaching for the account-only actions, and nothing covers a second save of the same room. I want two new tests that drive these flows through the real screen. They should use the existing driver helpers: openRoom, mapRoom, signIn, answerGetRoom, panel, savedRooms and the backend's record of seen requests. I am only adding tests, so no production code has to change.

For the guest case, the prompt is a LoginVerificationDialog. It is a dialog fragment hosted in a child fragment manager, either the room fragment's or the SaveRoomFragment's. The panel helper probably looks up the screen's panels, not these child managers, so I need a small static lookup. It will walk a given FragmentManager's fragments and return the first one of the requested type. A similar helper may already exist elsewhere in the driver, and that needs a look. If not, this generic lookup keeps the tests readable without touching the driver's API. I press the dialog's negative button, which I take to be Register. Then I check that the next started activity is RegisterFirstAcivity, and that no CyreViaFragment panel opened for loading.

The save half of the guest test also has to respect the existing validation order. An empty description should still give the room_description_empty toast before any login check. So I clear the field first, assert the toast, and then enter "Mine". After that second tap, the progress dialog must not be showing, and the verification dialog should appear in the save fragment's child manager. Pressing Register again must start registration. getNextStartedActivity consumes the intent it returns, so the second assertion checks a fresh launch, not the first one left over. The idle(100) calls give the dialog fragments time to commit before I look them up.

For the signed-in re-save, I loop over two names, "Loft" and "Loft again". Each pass answers the room request with scene data that includes the name's length, so the two saves carry different data. On the second pass I assert that the name field is prefilled with "Loft". That proves the screen knows the room was saved before. Each pass waits until the SaveRoomFragment panel closes.

Afterward I expect exactly one saved room, named "Loft again", with the second pass's scene data. That shows the save updated in place rather than creating a duplicate. I also scan the backend's seen requests for a PATCH whose path ends with the project's id followed by its first asset's id. The doc comment says the asset is patched and then the project. The assertions only pin the asset PATCH and the resulting state, though, not the request order. I am fine leaving order out unless it turns out to matter.

Edge cases I am deliberately checking are the empty-description guard that comes before the login prompt, the absence of the spinner for guests, and the prefilled name on the second save. If these tests fail against the current behaviour, that points to a real gap in the screen. I should not loosen the assertions to make them pass.